The data-binding classes for several layouts take their binding component as a parameter of an unclear, oddly named type. They also set bound text through a helper with an equally unclear name. This hides what the code does and ties these classes to an unrelated-looking helper. The bindings should use the standard androidx data-binding component type and the library's stock text-setting adapter, so readers and tooling see ordinary data-binding code. Behaviour must stay the same.

Today the isBlocked binding takes a component of type lambdaonError0comamazonawsivsbroadcastCameraSource2 in both its public and private constructors and passes it on to write and the superclass. It also calls CameraSourceCurrentCapture.IconCompatParcelizer to push the text into the bound TextView when bits in 100 of the dirty mask are set. By its arguments and placement, that call is probably the standard TextViewBindingAdapter.setText, which skips the update when the text has not changed, and the component type is probably DataBindingComponent. I still need to check that the helper matches it and that the superclass and write accept DataBindingComponent. I'll import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, then change the two constructor signatures and the one setText call. The dirty-flag checks, the click listener and the read of the included title bar stay as they are.

The same change has to happen in the sibling bindings: TitleDescriptionBinding, ItemFileNameBinding, VideoItemBindingImpl, ImageItemBinding and SystemInfo. Any caller that builds these bindings also has to pass a DataBindingComponent, which still needs a look. I am not swapping in a plain TextView.setText, because the adapter's equality check is what avoids needless relayout. The case to keep working is null text: ItemFileNameBinding explicitly sets null when there is no item. A test should bind an item, rebind it with the same text and then with null, and check that the TextView shows the expected text each time.